In ExceptionSummary.describe, the list it builds and returns is held in a variable named only after its type, arrayList. That name tells a reader nothing about the contents. Give it a name that says what the list is, and keep the method's behavior and output exactly as they are.

Right now describe(Exception) creates an ArrayList with initial capacity 3 and fills it with three strings. The first is exception.toString(). The second is the simple class name. The third is a "Cause: … , Stacktrace: …" string built from getCause() and Log.getStackTraceString. Then it returns the list. The local variable is called arrayList, which just repeats its type and hides the fact that the list is a three-part summary of the exception.

I'm renaming the local to summary, which matches the class name and the method's purpose. This is a pure rename inside one method. The raw ArrayList type, the capacity, the order of entries and the cause text that prints "null" all stay the same. Changing any of them would alter behavior, so I'm leaving them alone. Callers only see the returned list, so nothing else needs to change. A test that checks the three entries and their order should still pass.